Activity view setup across the app is cluttered with explicit casts on every findViewById call, for example in the prize browsing screen's initView, where each ImageView, TextView, LinearLayout, NestedScrollView, RecyclerView and SmartRefreshLayout lookup is cast by hand. The casts are redundant noise, trigger lint warnings and make the setup blocks harder to read. The view lookups should read cleanly without redundant casts, and screens should behave exactly as before.

In initView the activity sets the status bar and creates the PrizeBrowsePresenter, then looks up the back, close and more icons, the title text, the right title layout, the empty-state container and text, the RecyclerView and the SmartRefreshLayout, each wrapped in a cast to its concrete type. The generic findViewById infers its return type from the assignment target, so all these casts are redundant. I'll drop them and assign directly. Types can't silently change, because the fields keep their declared types, and inference uses those types. If an ID ever pointed at the wrong widget, the failure would be the same ClassCastException at runtime as with the explicit cast, so nothing gets weaker.

The catch is any place where a result goes into something without a fixed target type, such as a method argument with overloads or an untyped local. Here every call is a plain field assignment, so it's fine. The presenter being created before the lookups, which loadPrizes at the end of initView relies on, doesn't change. The same cleanup applies to SelectBrandActivity, ShopManagerContainerActivity, SeeActivity, WSCopyActivity, ReleaseActivity, VipCenterActivity, ShopSettingActivity and others. Unused widget-class imports are probably left behind afterward and need a look. There's no behavior to test beyond the project compiling and each screen opening with its title text, shapes and refresh header set up as before.